When a user edits Discord channel routing or embed branding while an earlier save of that section is still in flight, the refreshed server copy that comes back after the save overwrites the newer local edits. Edits made during a save should survive the refresh, while confirmed saves still pick up the server's stored values.

Right now, after `api.saveServerDiscordChannels` confirms, the code fetches `getServerDiscordChannels` and writes the result into `serverChannelsConfig` without any check. The branding save does the same with `branding` and `brandingDefaults`. Both happen inside `mutate`, after two network round trips. If the user changes the form during that window, the refreshed value replaces those changes. The cause is that nothing checks whether local state still matches what was sent.

I'll compare the current state field to `body` by reference (`===`). If it is still the exact object that was saved, nothing changed locally and I apply the refresh. If it is a different instance, the user edited it, so I keep their copy. Structural equality would also work, but identity is cheaper. It also treats any replacement as an edit, even one that happens to be equal. That is probably fine, and it leans toward not losing input. Defaults are not user-editable, so the branding refresh always applies `refreshed.defaults`. That path assumes the state holds `body` itself, which I should confirm at the call sites. Tests should save, then swap the state mid-save with a fake API and assert the edit survives. They should also check that an untouched save still adopts the server values.